LayoutCController, the dashboard screen with rows of icon-and-label columns, still points at the old app packages, the old session singleton, the old frame widget and the old density and view helpers. The rest of the dashboard controllers are being moved onto the current app package and shared core library. Until this one moves too, the dashboard does not build as a whole. Bring it onto the current base controller, settings access and helper APIs. It should keep its visible behaviour: one column per schema item, the same margins and fonts, and coloured row strips.

Right now LayoutCController extends DashboardBaseController from the old mobilnyspichlerz package. Its populateLayout override walks the inherited items list and builds a LinearLayout column for each entry. Each column gets a square FrameView icon holder and a label, and the column's content description is set to the item title. The finished column is pushed onto a Stack. Settings come from AppSession.getInstance().getSettings(). Top margins are converted with DensityUtils.scaleForDensity. The image and font work goes through ViewUtils. All five colour strips are painted with s.getBackgroundColor() before the rows are laid out from itemStack.size().

The sibling controllers are switching to the sroda package in step: LayoutE, LayoutD and LayoutF all move onto BaseDashboardController. In those files the base class now calls setupViews and exposes the list as schemaItems, and LayoutF types its menu slots as BackArrowView from core.app.base.ui.widget. If LayoutC keeps overriding populateLayout and reading items, it simply stops compiling against the new base. Rewriting the class from scratch is probably the wrong approach. Its row and stack logic has nothing to do with the package move, so the least risky path is the same mechanical swap the other controllers get, keeping the construction logic as it is.

The concrete substitutions are these. The superclass becomes BaseDashboardController, and the override is renamed from populateLayout to setupViews. The loop reads schemaItems. AppComponent.getInstance().getSettings() replaces the session lookup, which matches LayoutD. DimensionUtils.convertDimension takes the place of DensityUtils.scaleForDensity in both the icon-holder top margin and the label margin. ThemeUtils.loadImage replaces ViewUtils.setImage, and ThemeUtils.applyFontStyle with ThemeUtils.FontStyle.bold replaces the bold call. createImageView returns a BackArrowView, the holder type LayoutF now uses for its menu item views. The caller assigns the result to an ImageView, so that type probably extends ImageView, the same way FrameView must have; I still need to confirm this.

Two mappings need a closer check before I trust them. The old ViewUtils.setTextFont becomes ThemeUtils.applyLabelColor, and the name suggests colour rather than typeface. I need to look at what it actually applies so the labels don't lose the font the old helper set. The strips also move from getBackgroundColor to getMainColor on AppSettings. I should confirm that getMainColor returns the same configured value and not some other accent. Otherwise every strip, including rows 4 and 5 that may stay hidden, changes colour without anyone noticing.

Behaviour that must not move includes the loop producing exactly one column per schema item, in list order, on the stack. The content description must stay the title, and the paint-all-five-strips rule must hold even when rows stay hidden. An empty schemaItems list should still give an empty stack and an itemsCount of zero, with no new failure. The dimension conversion is still applied to a value that getDimension has already resolved. I am carrying that over unchanged and not correcting it here, because that would alter spacing. Further out, the other dashboard layouts not shown yet probably need the same treatment, and MainActivity's fragment-manager accessor is renamed for LayoutD.

A test should build the controller with a few schema items and confirm the following. setupViews is called instead of the old hook. It produces one column per item, with the right content descriptions and a bold label. The icon holders use the smaller menu size and the converted top margin. All five colour strips carry the settings' main colour. A case with enough items to show the fourth and fifth rows, and one with few items, would catch mistakes in how rows are revealed.